The team chat screen misbehaves in several ways. After a batch of messages is merged in and re-sorted by time, rows can show stale or misplaced content. Starting a different voice message while one is playing leaves the first one playing and still marked as playing. Loading history can crash when the result comes back null. The list should always match the sorted data, only one voice message should play at a time, and a null history result should not crash. The upload-failure comment is also out of date.

When new messages arrive, the list is sorted by `it.imMessage.time` and then only the range `dataList.size - t!!.size` for `t.size` items is refreshed. Sorting can move any row, so refreshing just the tail leaves other rows stale. It also throws if `t` is null. A whole-list refresh with `notifyDataSetChanged()` fixes both. It loses the item animations, but working out exact moves after a sort isn't worth it here. I keep the scroll-to-end branch as it is.

In the audio click handler, the branch that records `audioLastPosition = audioCurrentPosition` never stops the running playback or clears the old row's flag. So two rows can look like they are playing. In that branch I call `audioPlayer?.stop()`, set `isAudioPlaying = false` on `adapter.data[audioLastPosition]` and notify that item. I need to check that `audioCurrentPosition` still holds the previously playing row at this point, because the player callbacks read it later. That also sets the bounds the index must stay within.

In the history-load path, `result!!.size` appears in the `itemCount` calculation and again in the log, so a null result crashes. I replace each use in the `itemCount` calculation with `result?.size ?: 0`, and the one in the log with `result?.size`. A null result with no errors then gives `value` of zero or less, and `itemCount` becomes `0 - errorCount`. If `errorCount` can be non-zero when `result` is null, that count would be negative, so I need to check it before relying on it. I also update the `onRecordSuccess` comment to say a failed upload shows a toast, after checking the failure callback really does. Tests should pin three things: rows are in time order after an out-of-order batch, only one row is flagged as playing after switching voice messages, and a null history result does not crash.